With the default UseIdUrl setting, an entity is addressed by its id URL (@odata.id). That URL is not a column, so nobody can select it, filter on it, or see it in the schema. Every table should expose it as a key column named `Id`, a string holding the entity's id URL. An entity property whose name clashes with it, such as the Customers key `ID`, should stay available as `ID2` with its own type. Schema listings, JDBC metadata and queries should all agree on this, because users need to find and address rows the way the driver does.

Today the column schema lists only the entity's own properties and marks the OData key as the key. For Customers that gives ID, Name, City and Vip, with ID as an int key. For Orders it gives four columns of type long, int, decimal and datetime. With UseIdUrl at its default, the driver names an entity by its id URL, but that value is an input, not a column. So the table cannot show it, and a WHERE on the column ID does not address it.

I want a leading `Id` column of type string that carries the id URL and is the key. Any existing property whose name equals it regardless of case gets renamed to `ID2` instead of being dropped or shadowed, so Customers' numeric key stays queryable. I'm renaming rather than hiding because callers still filter and sort on the numeric key. ID2 keeps its int type and stays non-nullable, but it is no longer the key. Orders has no clash: OrderID keeps its name and just loses key status, and getPrimaryKeys should now report Id. The Id column has no declared size in the schema output, so ColumnSize stays empty, although the JDBC layer may report a default length. That needs a look there.

In this test I pin the new order: Id, ID2, Name, City, Vip. ID2 should be int, not key, not nullable, with table Customers. Orders DataType should read string, long, int, decimal, datetime, with five empty sizes. Name, City and Vip keep their existing expectations, and an unknown table still returns nothing. Other tests that used `ID` need to move to `ID2`.